Each layout node emitted by this rendered content opens its slot with a block-level reusable group instead of a node-level one. Four such layout nodes in this branch open this way, so the composer's group/node bookkeeping does not match what `createNode`/`useNode` and the later `endGroup` close expect. Every layout node should open its slot as a reusable node, so that groups and nodes stay balanced during composition and recomposition.

In this branch each of four layout nodes follows the same pattern. It reads the compound key hash and the current composition local map, then materializes the modifier through `ModifierMaterializer.inject`. Next it calls `outer.startReusableBlock()` and branches on `outer.getInserting()`, calling either `createNode(ComposeKeys.nodeFactory)` or the reuse path. The comment above the first site says a new node needs its own matching close. A block-level start opens a plain group, though, while a node emission needs a node group, so that `createNode` or `useNode` can attach to it. The mismatch probably corrupts the slot table or trips an assertion when the node is inserted or reused. The fix is to call `startReusableNode()` at all four sites, because that is the node-level counterpart. I won't try to compensate with extra groups around the block, since that would only hide the imbalance.

Only this file changes, so I still need to check that every matching close for these nodes is a node end and not a group end. I also need to check that any shared helper emitting layouts uses the same call. A test should compose this content, recompose it with changed inputs so the reuse path runs, and assert that no slot-table imbalance occurs and that node counts stay stable.